The string helpers file in the shared package does not build. Its date helpers call formatter, time-zone and ISO-parser helpers, and its brand checks use a brand enum, and none of these resolve in the project. The date helpers should work directly on the Joda-Time library the app already relies on for parsing, and the brand checks should read the values from the enum the app actually uses for home sources. Parsing and printing must keep working exactly as today: read as UTC, shown in the device zone. This matters because the EPG list and other screens format programme times through these helpers.

Today the file refers to JodaFormats.forPattern, DateTimeZones.getDefault and DateTimeZones.UTC, DateTimeParsers.dateTimeParser, a DateTimeValue return type and Brand.LORBETOR / Brand.LORBETOR_HOME. As far as I can tell none of these are defined anywhere, so the module fails to compile. Their names match Joda-Time's DateTimeFormat, DateTimeZone, ISODateTimeFormat and DateTime one for one, and the calls made on them (withZoneUTC, parseDateTime, withZone, print, millis, toDate) are Joda's own API. So the intent is clearly plain Joda. For the brand checks, the home-source values live on HomeSource, and I will compare against HomeSource.LORBETOR.value and HomeSource.LORBETOR_HOME.value.

I could add thin wrapper objects or typealiases named JodaFormats and so on, so the call sites stay as they are. But that adds a layer that does nothing except rename a library, and the other files in this change also move to direct types: ColorPalette properties replace the ThemeColors swatch functions, and DateFormatSpec replaces DateFormat. Importing org.joda.time directly keeps this file consistent with them and is easier to read.

The behaviour must stay the same. convertDateFormat still parses with withZoneUTC, shifts to DateTimeZone.getDefault() and prints with an output formatter that has no zone set. Any exception still yields an empty string. parseDateTime still parses in UTC and converts to the default zone, and runCatching still turns a failure into null. Its return type becomes DateTime?, so every caller that used DateTimeValue needs a look; they probably just read fields or print the result. toEpochSeconds still has no guard, so a malformed string still throws, which I leave as it is. parseIsoLocalDate sets no zone, so it keeps parsing in the default zone before toDate. The EPG list now calls convertDateFormat with DateFormatSpec.ISO_8601 and DateFormatSpec.AM_PM, so this file has to compile for that screen to build.

For tests, I would set DateTimeZone.setDefault to a fixed non-UTC zone. Then convertDateFormat on a known ISO_8601 string should give the shifted AM_PM text, and garbage input should give "". parseDateTime on garbage should return null, and on valid input should return a DateTime in the default zone. toEpochSeconds on a string with an explicit offset should give the expected second count. isLorbetor and isLorbetorHome should match only their HomeSource values, and each should reject the other's value.